The chat list's diff callback is typed over Any, so nothing stops a non-chat item from reaching it. Such an item only fails at runtime with a ClassCastException. The callback should accept chat list items only, so that misuse is caught when the code compiles.

ChatItemDiffCallback extends DiffUtil.ItemCallback<Any>, and both areContentsTheSame and areItemsTheSame cast their arguments to ChatListItem. The KDoc even says that any item that is not a ChatListItem throws ClassCastException. The check that belongs to the type system has been pushed to runtime. Whatever adapter or differ uses this callback can feed it anything. I want to change the generic parameter to ChatListItem and make both overrides take ChatListItem parameters.

The explicit casts in the bodies become redundant but stay harmless. I'll leave the comparison logic alone. That covers full equality, and the same-kind HypeUser/AccountContact id matching that builds on the old and new locals. The adapter or AsyncListDiffer that constructs this callback is probably typed over Any and still needs a look, since it will have to use ChatListItem for this to compile. A test should pin down that equal items report the same contents. It should also check that same-kind HypeUser or AccountContact items with the same id but different fields still count as the same item.